The host's live stream screen never updates its viewer count. The socket already sends a viewer-count event for each stream, but the screen ignores it, so the number in the top bar stays fixed while people join or leave. Hosts expect to see how many viewers they have in real time. The count should follow the socket's value for the host's own stream only. It should ignore counts sent for other streams.

In StreamViewModel, observeStreamEvents collects webSocketManager.livestreamEvents. For now it only reacts to chat messages (LivestreamSocketEvent.Message, filtered by livestreamId) and to PK invitations. The socket already delivers a LivestreamSocketEvent.Viewer event with ViewerCountEventData, but it falls through the when and is dropped. That is the whole reason the count never moves. The simplest fit is a new branch in that same when. It casts the data the same way the Message branch does and applies the same takeIf on livestreamId == streamId, so a count from some other stream sharing the socket can't overwrite ours. I considered exposing a separate flow from the socket manager. I'm not doing that, because the chat messages and PK invitations are already routed through this one collector and it already holds streamId.

For state I'll use a private MutableLiveData<Int> exposed as LiveData, not the SingleLiveData used for streamFinished. The count is state, and a rotated or recreated view should show the latest value again. The value is set from the collector inside viewModelScope, probably on the main dispatcher, so assigning .value should be fine. I should still check this. StreamFragment needs to observe it and push the value into LiveStreamTopViewLayout's updateViewerCountText. The fragment test should have a second user join the live stream, then wait until the top view's livestreamViewersCount text reads "1".